The supplier catalog list can get stuck. When a catalog request fails, errors on the network, or returns an unsuccessful body, the pull-to-refresh and load-more spinners never stop, and a failed load-more leaves the page counter ahead. The next scroll then skips a page. Fast searches or brand changes can also let an older, slower response overwrite the results of a newer one. A successful response with no data crashes the screen. The list should always settle after a failed load, show only the results of the most recent request, and show the empty state when no data comes back.

Right now the onResponse callback of getSupplierShopMenus only acts when response.isSuccessful() and body().isSuccess() are both true, and then it calls updateData. onFailure is empty. updateData is the only place that calls loadMoreComplete and refreshComplete, so any failure leaves both spinners running. pageNum was probably incremented before the load-more request went out, so after a failure it points past the last page that actually loaded. Responses are also accepted in whatever order they arrive. A stale search response can replace the current rows. updateData also assumes body is non-null: it guards the empty check with body != null, but it then calls body.getShopList() and body.isIsHasNext() without a check, so a null data payload throws.

I'll give each request a sequence number taken from an incrementing field. Both callbacks ignore any result whose number is not the latest. That is simpler than tracking and cancelling the earlier Call, and requestEnqueue may not expose cancellation anyway, which still needs a look. Unsuccessful responses and onFailure both go to one failure path. It steps pageNum back only when it is above 1, so a failed first page stays at 1, and it completes both spinners. In updateData, a null body on page 1 shows tvEmpty, adds no rows, and turns load-more off. A null body on a later page just turns load-more off. I'm not clearing the rows on failure, so a failed refresh keeps what was already shown.

Tests should cover these cases. A failure on page 3 leaves pageNum at 2 and stops both spinners. A failure on page 1 keeps pageNum at 1. When two overlapping requests come back in reverse order, only the newer one affects the data. A successful response with null data shows tvEmpty and disables load-more without crashing.